In the secondary header book list cell, the child view's constraints are set through single-letter fields on ConstraintLayout.LayoutParams. Nobody can tell which edges they tie to, and that makes the layout code hard to read and maintain. The constraints should be written so that each one clearly states its edge.

Right now the cell builds a WRAP_CONTENT ConstraintLayout.LayoutParams and assigns R.id.label2 to fields named i and l and R.id.layout to v. Those names say nothing about which edge is being constrained. The surrounding code only makes sense if the child is vertically centred on label2 and pinned to the end of the layout, so the intended meaning is top-to-top and bottom-to-bottom against label2 and end-to-end against the layout. I'll switch to the named public fields topToTop, bottomToBottom and endToEnd with the same target ids.

I'm not changing the target ids, the wideLayout inset logic or the LayoutParams size. This is meant to be a naming fix that keeps the intended behaviour. Other single-letter field accesses may still be lurking in this file, and they need a look too. A useful check is a layout test or screenshot in both wide and narrow modes, confirming the child sits centred beside label2 at the end edge.